The shared dp2px helper now returns whole pixels as an integer, and FaceCircleView no longer compiles because it assigns that result to the paint's text size, which takes a float. The view should build again and keep drawing its prompt and success text at the same sizes.

FaceCircleView sets textPaint.textSize in three places from dp2px: 15 in init, then 20 and 14 around the success title and tips in the drawing code. Those assignments only worked while dp2px produced a Float. With the helper probably returning Int now, a Kotlin Float property rejects the value, so each call site needs an explicit .toFloat(). I would rather convert at the call site than add a Float overload. A second variant of the helper would make every caller ambiguous about which rounding it gets. PasswordInputView's strokeWidth and circle radius need the same conversion, so the approach should be the same everywhere.

The y offset in drawText, centerY + radius + dp2px(38), can stay as it is. Adding an Int to a Float expression already yields Float, as long as centerY or radius is a Float, which still needs a quick check. The sizes themselves barely change, apart from the helper's own rounding. A compile of the module, plus a visual check of the prompt and success text, is enough to cover this.